The home screen fragment no longer compiles against the banner view library. The banner adapter's image-loading callback and the click-listener interface now have different names. The fragment's banner needs to load images and respond to taps exactly as it does today.

In MainFragment, the banner adapter overrides bindImage(ImageView, int) to load each photo URL with Glide. The click handler is an anonymous CustomBannerView.OnBannerImageListener passed to setOnCustomBannerImageLisitener. The library's CustomBannerView.BannerAdapter now declares the abstract method as displayImage(ImageView, int), and the listener type is OnCustomBannerImageListener. That means the @Override fails, the adapter is left abstract, and the listener type doesn't resolve. MyLessonsActivity is moving to displayImage in the same way, so the callers will agree.

The fix is to rename the override to displayImage and implement OnCustomBannerImageListener. The method bodies stay as they are: Glide loads getPhoto(pos).getPicUrl() and returns null, and the onImageClick and onImageLongClick handlers keep their current logic. I'll keep the misspelled setter name setOnCustomBannerImageLisitener, because the library still uses it. A test should confirm that the fragment's banner still loads photos after the view is recreated via setData, and that a tap on a banner image still reaches onImageClick.